The reply callbacks in the responses fragment give their list parameter confusing names. Both subscriber blocks call it `tuple2s` in `onNext` and `tuple2` in `handleResult`, which hints at a tuple type the code does not use. The value is simply the server reply, a list of maps whose first entry carries `msg` and `describe`. Sibling fragments handling the same reply shape are being cleaned up together. The names should say what the data is so readers stop guessing. Behaviour must not change.

In this fragment, two Rx subscriptions observe on the Android main thread and subscribe with a `ContextSubscriber<List<Map<String, Object>>>`. Each `onNext` passes its list straight to a local `handleResult`. That method reads element 0 into `retmap`, turns `msg` and `describe` into strings by concatenating with "", and switches on `msg`. The parameter is named `tuple2s` in one place and `tuple2` in the other, though nothing about it is a tuple. That sends readers looking for a type that does not exist. `MineTieziFragment` has the same pattern, and `ResponcesFragment` uses a bare `o`. I am naming all of them `reply` so the same data carries the same name across fragments.

This is a rename of local parameters inside anonymous classes, so I keep the scope narrow. I rename both the `onNext` and `handleResult` parameters in each block and update every use, which here is the `handleResult` call and the `get(0)` call. I leave the empty-list `get(0)` behaviour, the `"" + null` to "null" fallback and the switch logic alone, because changing behaviour does not belong in a naming cleanup. No callers outside the anonymous subscriber reference these names, so nothing else has to change. A test would only need to confirm the existing behaviour: a reply whose first map has a known `msg` still reaches the same branch as before.